The mail screen controller no longer builds against the reworked mail settings class. It still asks for the layout mode, back mode and navigation mode, and it records the last-used account under names the settings class no longer offers. These settings now live in one place, the "AndroidMail.Main" preferences file that the settings screen writes. The controller should read the message-view scroll style and the two auto-advance choices from there, and save the last-used account through it, so that user choices take effect again.

The controller reads everything through AccountPreferences2.getInstance(activity). When it sets up the pager it reads getLayoutMode. For back handling, in refreshMenuState and in onResponseSet before it posts its delayed runnable, it reads getBackMode. handleListState reads getNavigationMode. When an account is opened or settings come back, it calls setLastAccountId. The reworked settings class offers none of these names. It keeps list choices as indexes under their own keys: getEmailViewScroll (0 pages horizontally, 1 scrolls vertically, default 0), getReplyAutoAdvance and getAutoAdvance (both default 2). So these call sites have to move to the new names.

I am mapping each old meaning to its new accessor rather than adding the old names back as aliases. Aliases would leave two names for one setting. MessageViewFragment already checks getEmailViewScroll() == 1 for vertical mode, so the layout mode passed into the pager should come from the same accessor. Back state maps to reply auto-advance and list navigation to auto-advance. The values stay plain ints passed to handleBackState and handleNavigationMode, so those methods do not change. For the account id I will use setLastUsedAccountId. Its definition is probably further down the new class, and I still need to confirm it exists and stores the value under the key that readers expect.

A test should fix the defaults. With an empty preferences file, the pager gets layout mode 0 and both auto-advance handlers get 2. After the user changes emailViewScroll, the new value should reach the pager the next time it is built. Opening an account should persist its id so that a later read returns it.